When pull-to-refresh on the Singapore lottery history screen fails, the page counter is already reset to zero, so further load-more requests fetch the wrong pages and duplicate or skip entries. A failed refresh should leave paging exactly as it was.

Right now onRefresh sets state to 1 and zeroes pgnm before calling loadHistoryLotteryForRacing, which passes pgnm to loadHistoryLotteryForSingapore28. If the request fails, mData keeps the old list but pgnm has already been reset. The next load-more then builds on page zero instead of where the list actually is. The reset happens too early and doesn't depend on success.

I'll stop touching pgnm in onRefresh. The request will pick its page from the state: zero when state is 1, otherwise pgnm. pgnm only goes back to 0 inside the success branch, next to mData.clear(). I'm not holding a saved copy of pgnm to restore on failure, because that would mean hooking every failure path in DefaultAsyncCallback. I still need to check how pgnm advances after a successful load, and whether state gets reset on failure. A test should fail a refresh and then check that the next load-more still requests the page that follows the list it shows.